TitleBar reads its XML attributes by bare integer positions into the styleable array: 0 for left padding, 1 for right padding, 2 for the left icon, 3 for the left text, 4 for the title, 5 for the right icon and 6 for the right text. A comment warns that these numbers follow the declared attribute order. So any reordering or insertion in the TitleBar declaration silently makes the bar read the wrong attribute, for example a title text as an icon id. The bar should read each attribute by its name, so that changing the attribute declarations cannot break it. Its visible behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls every value by a literal index. It reads the left icon from 2, the left text from 3, the right icon from 5, the right text from 6, the two paddings from 0 and 1, and the title from 4. The comment above the call admits the weakness: the numbers are only right as long as the attribute order in the declaration stays the same. Nothing ties a number to an attribute name. A reorder would compile fine and then show the wrong text or icon, or no icon at all.

Android already generates a named index constant for every attribute in a styleable, such as R.styleable.TitleBar_TitleBar_lefticon. Those constants follow whatever order the declaration has, so using them removes the hidden dependency. I could instead define my own constants in this class, but they would have the same staleness problem as the literals. The generated ones are the only choice that stays correct by construction. The odd doubled prefix comes from how the attributes are named in the declaration. I keep those names as they are, since renaming the attributes would touch every layout that uses them.

Only the index sources change; the logic stays the same. Text still wins over the icon. Padding only applies when the value is positive and is truncated to an int. The other padding sides are preserved. The title is set even when it is null. The array is still recycled after the last read. I also drop the stray parentheses around the obtainStyledAttributes call and the now-wrong comment about positions. The note that the view fields must already exist when super returns stays. The same clean-up is happening in MTextView, where the bare binding indices become ViewProxy constants. Other custom views probably still read styleable arrays by number and need a look.

A test should inflate a TitleBar from XML with all seven attributes set. It should check that each value lands on its view: left icon on imgLeft, left text on tvLeft hiding imgLeft, right icon and text on the right, the title on tvTitle, and the paddings applied and truncated. Ideally the test keeps passing if the attribute declaration order is shuffled, which is exactly what the literal indices would fail.